Rotating the device or changing the configuration in the pupil detection screen breaks it. The member picker opens again on top of the user's current session, and the shared media player is released even though the ViewModel outlives the recreation. After a configuration change, the screen should keep working as it did before, with no repeated picker and working audio.

Right now `PupilDetectionActivity.onCreate` launches `MemberListActivity` through `memberListLauncher` every time it runs. The system recreates the activity on rotation, so the picker comes back up even though the user already chose a member. `onDestroy` also releases `viewModel.getMediaPlayer()` without any condition. The ViewModel survives the recreation, so the new activity ends up holding a released player. The fix is to launch the picker only when `savedInstanceState == null`, and to release the player only when `!isChangingConfigurations`. When the activity really finishes, it still releases the player. I'm keeping the existing try/catch for the uninitialized lateinit `viewModel`.

The same two patterns show up in the sibling screens, `NakedDetectionActivity`, `PupilCaptureActivity` and the Detection* activities, so I'm applying the same guards there. A test should rotate the screen after a member is picked. It should check that the picker does not reappear and that sound still plays. It should also check that finishing the activity releases the player.